In the brightness confirmation dialog's click handling, the calls into LightManager read as the opposite of what they do. Confirming appears to "restore" auto brightness and declining appears to "reset" it. The code should say plainly that confirming switches system auto brightness off and declining puts it back, so future edits don't get it backwards.

When the user confirms, the handler first checks the write-settings permission. If canWrite is false and host.pendingActivity is non-null, it launches that activity's permissionHandler.writeSettingsLauncher. If this.flag is set, it calls host.restoreAutoBrightness(). It then stores true under the callback key without waiting for the permission result. When the user declines, the handler calls host.resetAutoBrightness() if the flag is set, then stores false. The comment says auto brightness is "restored" on confirm and "reset" on decline. That wording hides what happens: confirming turns system auto brightness off, to be put back later, and declining turns it back on. I could just reword the comment, but a misleading method name outlives any comment.

So I'm naming the LightManager calls after their effect: disableAutoBrightness on confirm, restoreBrightnessMode on decline. I'm also reading the activity from host.activity instead of pendingActivity. The behaviour I intend to keep is the same: the preference is still stored as true before the permission result arrives, and there is still no launch when the activity is null. LightManager's own declarations and any other callers of the old names still need a look and an update.

A test should pin down three cases:
- Confirm with the flag set: auto brightness is switched off and true is stored.
- Decline with the flag set: the mode is restored and false is stored.
- Confirm without write permission and no activity: nothing is launched, but true is still stored.